UI tests leak state through the basket singleton. When one test's order card hands an order to the basket to pay again, that order survives into later tests, and a later checkout test then fails because the promo code is hidden. Each test should start with a clean basket.

The shared test base class already resets process-wide state before each test. It calls SyncManager.resetInProgress() and UserSession.clear() so a previous test's sync or pending push or deep link doesn't carry over. BasketManager is also a process singleton, reached through getInstance(). Its currentOrder field keeps whatever order a "pay again" flow put there. A later checkout therefore sees an existing order, and the promo code stays hidden.

I'd rather not add a reset method to production code only for tests. So in the same setup block I set the private currentOrder field to null through reflection on BasketManager's declared field, with access forced. The drawback is that renaming the field breaks the test setup at runtime, not at compile time, though it does fail loudly. I still need to check whether other basket state is derived from currentOrder. The test to pin down runs the order card's pay-again flow and then a fresh checkout, and asserts that the promo code is visible.